The info-pages test checks that the terms link on About opens the rules page in the web view. It never checks what the About links actually say. The terms, privacy and safety-tips links could show the wrong or empty text and nothing would catch it. The test should confirm that each of the three links shows its proper wording before the terms are opened.

In InfoPagesJobTest, the About check waits for the activity and then clicks R.id.terms. It then asserts that the loaded WebView's last URL ends with "/rules.html". The views R.id.privacy and R.id.safety_tips are never looked at. The label on R.id.terms is never checked either, so a layout that binds the wrong string or leaves a label blank still passes. I want the test to pin the visible text of all three links. That check belongs right after the wait-and-pause loop, before the click navigates away and the views may be gone.

The links are R.id.terms, R.id.privacy and R.id.safety_tips. Their expected strings are R.string.terms_and_conditions_of_use, R.string.privacy_policy and R.string.safety_tips. I pair each id with its string in a small table and loop over it, rather than writing three near-identical assertions. Each link is cast to TextView, so I need the android.widget.TextView import. I compare getText().toString() against activity.getString(...) rather than against literals, so the test does not depend on locale wording. If any of these views is not actually a TextView, the cast fails, and that is also worth knowing. The class doc comment gets updated to mention the link-wording check. No app code changes.